Cancelling scheduled meeting reminders doesn't work. When the app asks to clear its calendar alarms, the reminders already set for upcoming meetings stay in place and still fire. Cancelling should actually remove the pending reminders for the meetings coming up. Separately, when scheduling alarms fails, the error is silently swallowed, which makes problems hard to diagnose. Failures in both scheduling and cancelling should at least show up in the debug log.

Right now `cancelAlarms` builds a single broadcast intent for `CalendarEventReceiver` with `ACTION_NOTIFY` and request code 0, then passes it to `AlarmManager.cancel`. The existing comment already says why that fails. Cancel only matches when component, action and request code all agree, and `scheduleAlarms` registers each meeting under a request code from `generateUniqueId`. So the request-code-0 intent matches nothing, and every per-meeting alarm survives.

To match, I need the same request codes that were used when scheduling. I'll fetch upcoming sessions with `CalendarScraper.getQuickJoinItems(0L, 24 * 60 * 60 * 1000L)`. For each item I'll rebuild the intent with `ACTION_NOTIFY`, compute `generateUniqueId(item.getSessionId(), item.getStartTime())`, and cancel the resulting `PendingIntent`. I still need to check that `scheduleAlarms` queries the same window. If it doesn't, alarms for meetings outside this window stay scheduled. A meeting that was removed or moved in the calendar since scheduling also won't be found, so its alarm remains. Probably acceptable, but worth noting.

The scraper call can throw, so I'll wrap the loop and log through `Log.debug` instead of crashing. I'll also add a log line to the empty catch in `scheduleAlarms`. A test should schedule alarms for a couple of sessions, call `cancelAlarms`, and confirm that no matching `PendingIntent` remains for any of their request codes.